The fragment base classes are being unified onto one lifecycle and naming scheme. PopupRuler still uses the old hooks and names for init, layout id, binding access, dismissal and the title-bar background view. It needs to match the others so it compiles and behaves consistently.

Right now PopupRuler overrides initView, reads the binding through requireBinding(), declares layoutId as an overridden property, and closes itself with dismissPage() when btn_action or the tanx iv_close is clicked. It also resizes titleBar.ivBg to a dimension resource. Sibling pages each use their own variant for the same thing: closePage, popBack, hide, goBack, attachLayoutId, layoutId(). The shared BaseFragment/VMFragment contract is moving to onInit, a binding property, getLayoutId(), and close(). The old names will no longer resolve, so PopupRuler has to follow.

I'll rename the hooks to match and switch the dismiss call to close(). The title bar's background view is referred to as ivTitleBg in FillCodeFragment, so ivBg becomes ivTitleBg. Behaviour stays the same: the height resize and the click targets don't change. The layout id and dimension constants stay as they are. The title-bar layout probably needs a look to confirm ivTitleBg exists there. A test should check that the popup inflates, the background height is applied, and either button closes it.